There is no way to point the app's and SDK's HTTP clients at a local content server. Every request still goes to the real hosts, so working offline or running tests against a mock server is hard. I want an opt-in setting, the `content.server` system property holding a base URL, that reroutes all requests there. When it is unset, nothing should change.

The client built in DataModule adds OnRewindAuthHeaderInterceptor, then OnRewindLangInterceptor, then the curl logging interceptor. Each request keeps its original absolute URL. An event configuration URL like one on config.test therefore always leaves the machine, and a test cannot route it to MockWebServer. The clean spot for this is a single interceptor on the shared builder. I will put it after the auth and lang interceptors so their headers and tweaks survive the rewrite, and before the curl logger so the logged call is the one actually made. It reads the system property on every request, so when the property is unset it just proceeds. To keep different hosts apart on one local server, I keep the original host as the first path segment, followed by the encoded path and the encoded query.

The test should set the property to the mock server's root and request a config on some other host with a query string. It should then check that the recorded path is "/config.test/players/42?v=1". Teardown must clear the property so other tests are not affected. Whether the SDK builds clients elsewhere that also need the interceptor still needs a look.